Level moves misbehave in the local level control cluster. Starting a new move while another is running leaves both running, so the level can jump around or go the wrong way. A timed move can also push the stored current level one step past the 0–255 range before stopping. Each move should replace the one before it, and the level should stay within 0–255.

Today the timer task in startMoveTimer changes currentLevel directly with ++ or -- and only then calls setLevel(currentLevel). The range check in setLevel stops the move when the value is above 0xff or below 0x00, but by then the field already holds the out-of-range value, so it ends at 256 or -1. startMoveTimer also never cancels an earlier timer, so a second move command adds a second task on top of the first. The timer thread and the command handlers both touch currentLevel, directionUp and the clusterId field (updateOnOffAttribute reassigns clusterId before writing), and nothing coordinates them.

I'll call stopMove at the start of startMoveTimer, so that both the immediate case and the timed case replace any running move. The timer will pass the candidate value (currentLevel ± 1) into setLevel rather than changing the field first, so an out-of-range step just stops the move and currentLevel stays at the boundary. Making setLevel and updateOnOffAttribute synchronized lets the timer thread and the callers take turns. I need to confirm that stopMove is fine to call when no timer exists. Tests should check that a second move cancels the first, that moving up stops at 255 and moving down at 0, and that moving down to 0 with withOnOff writes the on/off attribute.